Starting the same transfer id twice at nearly the same moment can start two transfers for one id, and the second one overwrites the first in the task registry. Also, `init` publishes the new configuration before the executor exists. Each id should run once, and `init` should finish setup before the configuration becomes visible.

In the start path, I build a `Task` and then call `mTasks.put(id, task)` with no check. If two callers reach this point with the same id, both tasks get built, the later `put` replaces the earlier one, and both go on to create a processor and a loader. The registry then tracks only one of them, so cancelling or looking up by id misses the other. I'll switch to `putIfAbsent` on the `ConcurrentHashMap` and return the id at once when an entry already exists. The check and the insert then happen as one step, and I avoid a separate `containsKey` check, which would still race. The cast assumes `mTasks` is really a `ConcurrentHashMap`. I still need to check its declaration and probably narrow the field type.

In `init`, `mConfig` is assigned before the executor is created. Other code that treats a non-null config as "ready", probably `isInited`, could see it early and then find `mExecutor` still null. I'll assign the config last. A test should start the same id from two threads and confirm that only one loader runs and that one task is registered.